The feed card classes are typed against data-binding classes whose names, such as ArticleContentBinding, say nothing about which layout they inflate. That makes the code hard to follow and to maintain. Each card, holder and player listener should refer to the binding of its actual feed layout.

CommunityVideoCard holds an ArticleContentBinding in a public field and takes one in bind(). VideoViewHolders and PlayerEventBridge use the same type: the bridge casts its extra to it in onReady and in the state-change handler for kind 0. Data binding derives class names from layout file names, so the real fix is to rename the video item layout to list_item_feed_article_video. That makes the generated class ListItemFeedArticleVideoBinding, and every reference then has to follow.

The same cleanup applies to the multi-image article card, its header and footer parts, and the poll item in FeedItemController. Only the type names change. The bodies of bind(), the field assignments and the view ids such as youtubePlayer stay the same. The risky spots are the casts in PlayerEventBridge and its doc comment: a cast still naming ArticleContentBinding fails the build once that class is no longer generated, while a stale name in the comment is never checked at all. Adapters that inflate these layouts and any XML include tags probably need a look too. A build plus a check that a video card plays and loops confirms the rename.